The logout manager is a singleton that keeps whatever Context it first gets, often an Activity, which can outlive that screen. Also, an empty or "null" server reply triggers a JSON parsing error instead of the intended "Server not Responding!" message. Both should behave properly.

LogoutManager stores the context passed to its constructor, and getInstance builds a static AppSession from the same context. Both live as long as the static instance, so if the first caller is an Activity, that Activity stays referenced after it finishes. Holding the application context instead, for the field and for AppSession, removes that tie. I change the singleton's storage rather than its callers, because every call site would otherwise need fixing. The VolleySingleton call still receives the raw context, and whether it already converts internally still needs a look. LoginManager has the same pattern and gets the same treatment.

In handleResponse the JSONObject is built before the empty/"null"/"[]" check, so those inputs throw and skip listener.onResult("ELSE", "Server not Responding!"). Moving the parse into the else branch lets that message fire. Tests should feed "", "null" and "[]" and expect that result, and a valid payload should still parse its statuscode and status.